TYAppService tries to run as a foreground service, but it never actually reaches the foreground. It passes notification id 0, which Android does not accept for a foreground service. On Android 8 and later, the notification also has no channel. As a result the service can be treated as a background service and stopped. It should reliably run in the foreground on all supported Android versions.

Right now TYAppService builds a Notification with Notification.Builder(this). It sets auto-cancel, a content intent, the time, and ongoing, then calls startForeground(0, notification). The existing comment already admits that an id of 0 does not make the service foreground, so the call does nothing useful. There is a second problem on Android O and above. A notification posted without a channel is rejected, so even with a valid id the foreground notification would fail there.

I'll hold the builder in a variable so I can add a channel only when Build.VERSION.SDK_INT >= O. That lets older devices keep the plain constructor. On O and above, I create a NotificationChannel with id "tysdk" at IMPORTANCE_LOW through NotificationManager and set that channel id on the builder. Creating a channel that already exists is harmless, so doing it on every call is fine. I'll switch the id to 1 and replace the outdated comment.

The deprecated getNotification() call and the PendingIntent flags of 0 stay as they are. I should still check whether newer target SDKs need the FOREGROUND_SERVICE permission in the manifest. A test should confirm that after start the service is foreground and has a visible notification on both pre-O and O+ devices.